The shared helper that all our "throw an exception with this message" calls go through has an unclear, meaningless class name, so every call site reads as noise. It should have a name that says what it does, with behaviour unchanged everywhere it is used.

Here, when no branch matches wolLocaleKey, the locale mapping calls m$2 on LocalDate$$ExternalSyntheticBUOutline0 with "Not implemented for " plus the key. Going by the class's own doc comment, m$2 throws IllegalStateException, so the return null after it is never reached. The code works, but the class name says nothing. I am renaming the class to LocalDate$ThrowHelper in the same package. I am keeping the method names m, m$1, m$2 and m$4, and their signatures, so no call site changes meaning.

I could inline plain throw statements at each caller instead. That would touch control flow in many places, including the trailing return null and throw null lines. A rename stays mechanical. Every Java import and call has to move to the new name. The Kotlin files import it under the alias LocalDateBU, so only their import line changes, and the other modified files probably need the same look. The build must compile with no reference to the old name left. A test should check that an unknown key here still throws IllegalStateException with the same message.